In the CommonWebView tests, each test that drives the page through its JavaScript bridge starts with the same two lines. They find the common_web_view, unwrap it to the Android WebView, and cast the interface Robolectric registered under "WebAskActivity" to JsWebShare. This is copied in at least two tests, so the lookup and the bridge's registered name live in more than one place. I want each test to get the page's bridge in a single readable step, so they read as what the user or H5 page does. If the bridge's name or the view id ever changes, the tests should need one edit.

Right now the test that follows js_intent_self to the rule page and the test that asks for a location with locationWithCallBack both repeat the same lookup. Each one does a findViewById for R.id.common_web_view and calls getView() to reach the platform android.webkit.WebView. It then asks shadowOf for the javascript interface named "WebAskActivity" and casts the result to JsWebShare. The test's subject is what happens after the bridge call, but the reader first has to get through shadow plumbing. The string name of the bridge is also duplicated.

I'll move this into a private static helper at the bottom of the class that takes the CommonWebView and returns the JsWebShare. A static helper fits because it needs nothing from the test instance. It lives in this test class and not in AppTestSupport, since only this class touches the WebAskActivity bridge. The login flow is different: that one is repeated across several test classes, so it belongs in AppTestSupport's loginWithTheCode. The behaviour stays identical. The helper still relies on the activity being fully set up before the interface is read, and the callers keep building the activity with setup() first. If the interface were missing, the cast would still yield null and the test would fail at the first bridge call, as it does today.

The local WebView variable leaves both test bodies. The js_intent_self test still casts the next activity's view to WebView for its assertion, so the WebView type stays in use and its import stays. No test assertions change. What must stay pinned is that the rule page opens with its URL, and that confirming the location dialog sends the user to ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_CODE_LOCATION_SETTINGS.